The room tests tap controls on the room's bars (mic, picture-in-picture, share, manage, switch camera, sound, room id) as if those bars were always on screen. The room hides its bars about 5 seconds after the last touch, so these taps can land on hidden views or fail depending on timing. The tests should act as a real user would: when the bars are hidden, first tap the picture to bring them back, then tap the control.

Across the room test classes, including the host-jobs tests here, each bar control is hit with a plain `tap(room, id)`. This ignores that the room hides its bars about 5 s after the last touch. A test that takes longer than that, for example after waiting on peer notifications like `b.await(...)` in `mutedByNewHost` flows, ends up tapping a view that isn't shown. Retrying or disabling the auto-hide would hide the behaviour instead of exercising it. I'd rather model what a user does, which is to tap the picture when the bars are gone.

So in `RoomJobsTest` I write a `control(room, id)` helper. If the target view isn't `isShown()`, it taps the first visible picture surface: the shared-desktop cover, the no-video panel, or the video texture. After that it taps the control. Only one of these surfaces should show at a time, so the helper stops after the first match. I put it next to `manage` and replace every bar tap in the other test classes with it. Here that means `llMicro` twice and `llPictureInPicture`. Taps on dialog contents stay as plain `tap`, because dialogs don't auto-hide. For the speaker I also assert the icon's starting state, so the toggle is pinned from a known state.